On a product's detail page, the spec-selection sheet has plus and minus buttons next to the purchase quantity, but tapping them does nothing. The quantity stays at the start quantity, so a shopper cannot add more than that to the cart. The buttons should raise and lower the quantity.

The sheet is inflated by hand in ProductDetailActivity. Each control, including iv_add_buy, iv_reduce_buy and et_add_buy_number, is looked up with findViewById on selectSpecView. A view bound through the activity's binding annotations only receives listeners for views in the activity's own layout. So the two buttons in the dialog's inflated view probably never get a click listener, and taps are ignored. The activity already has an onViewClicked handler, and it probably has cases for these ids that adjust the quantity. I'll register that same handler on both ImageViews right after they are looked up. I could write separate inline listeners instead, but that would duplicate whatever logic onViewClicked holds. Before relying on it, I still need to check that onViewClicked reads and writes the sheet's et_add_buy_number and not some other field.

A test should open the sheet from tvAddToShopCart and tap iv_add_buy once. It should then tap the sheet's add-to-cart button and assert that the AddShoppingCart request carries a quantity of 2 (start quantity 1 plus one).